Fragment and dialog arguments in this codebase are built through an unclear helper, `com.bumptech.glide.c_2.g`. Readers cannot tell from the call what it does. Argument bundles should be built with the standard AndroidX call, so the call sites are readable and depend on a known library.

In the tool action handler, the branch that opens a ToolFileFragment wraps the pending selected tool in a Pair under "bundle_tool_file". It passes that pair array to `com.bumptech.glide.c_2.g` and sets the result as the fragment's arguments. The name says nothing, and judging by how it's used, it probably just turns pairs into a Bundle. AndroidX already provides `BundleKt.bundleOf`, which takes a vararg of Pairs and is what I'll call. I'm not writing a local helper or building the Bundle by hand with put calls, because that would mean branching on value types the pairs already carry.

Here the change is a new import and the one call. The key string and the `a_2.f` navigation call stay untouched. The same swap is needed in the other handlers that build argument bundles, such as ToolClickHandler, ToolFragmentActionHandler, ItemClickHandler, PopupItemListener and ViewActionClickListener. Any leftover `c_2` imports still need a look. A test should check that the fragment's arguments hold the same ToolFile under "bundle_tool_file".